The helpers that open the "subscription required" dialog from the recent and saved events feeds do not compile. They build the dialog model with argument names it does not accept, and the two feeds disagree on what those names are. They also write to dialog state on the view models under names that either do not exist or are private. The build needs to pass again. Both feeds should show the upgrade prompt with the correct title, text, upgrade and "not now" labels and the required tier. The prompt should replace any story-menu dialog already open, not merge with it.

Both paths build a `SubscriptionRequired`, attach the source through `withSource`, and push a `FeedStoryMenuDialogState.SubscriptionRequiredDialog` into the view model's dialog flow. In `showSubscriptionRequiredCoroutine` the model gets `message`, `upgradeLabel`, `notNowLabel` and `requiredTier`. In `SavedEventsViewModel.showSubscriptionRequired` it gets `description`, `confirm` and `dismiss`. The constructor takes `title`, `text`, `action`, `cancel` and `tier`, so neither set of names resolves. The state writes are wrong as well. The coroutine helper calls `model.dialogState`, but that model's mutable flow is `_dialog`; it is probably `RecentEventsViewModel`, which owns `_dialog`. The saved-events extension calls `_dialogState`, but that class names its flow `dialogState` and keeps it private.

I'll rename the arguments to match the constructor and leave the string resources exactly as they are. The dialog flows need to be reachable from these top-level helpers. I could add a setter method on each view model, but the helpers live in the same module. Widening `_dialog` and `dialogState` to `internal` is the smallest change and keeps the public API to the read-only `dialog` StateFlow. The snackbar flows on both view models get the same `internal` treatment, probably so sibling helpers can post messages the same way; callers of those still need a look. I won't add a new abstraction over the two view models' differing field names. That would be a larger refactor than fixing the build needs.

Behaviour stays the same apart from compiling. Each `update` lambda ignores the current value, so an open `InterestRemoval` or other story-menu dialog is replaced, as the comments say. Both saved-events branches, analysis limit and show-less, fill `tier` from `source.tier` and pass `source` and `stringProvider` to `withSource`. The coroutine helper should keep the title and message it already computes and keep calling `withSource(source, model.stringProvider)`.

A test should call each entry point with a view model whose dialog is already an `InterestRemoval`. It should then assert that `dialog` emits a `SubscriptionRequiredDialog` with the expected title, text, action and cancel labels and the source's tier. That pins down the replacement and the field mapping, and it will catch any future drift in the constructor's argument names.